Two public methods on the book list presenter have names that do not match what they do. One does no login check at all; it only looks at the ad status. The other builds a generic paged parameter map, not only recommended books. Callers are misled, so the names should describe the actual behavior.

Today `checkLoginState(Activity)` never looks at login. It asks `LoginCacheUtil.isAdStatusOn()` and returns early when that is off, and its own comment says nothing further happens when it is on. It belongs to the ad flow, so I rename it for ads. `loadRecommendBooks(recommendId, pageIndex, pageSize)` puts `pageIndex` and `pageSize` into a `HashMap` as boxed integers, with keys that must match what the search filter sends. The name ties it to recommendations when it is really a parameter-driven load, so I give it a name based on those params.

I keep this a pure rename. The signatures, parameter types, map keys and the early return stay as they are, so no behavior moves. The `recommendId` parameter name still reads oddly, but changing it is not needed here. Every caller, probably the book list view or activity, has to switch to the new names, and I need to search the project for any other use. A test should check that the paged params keep their keys and boxed values, and that the ad method still returns early when ad status is off.